The expert and development coach lists on the coach incentive form currently use row kinds 17 through 20 in the form adapter. Value 17 needs to be freed, probably because another row kind needs it, so these four lists have to move up by one to 18 through 21. Each list must keep its own layout and its own delete icon. A row's delete action should still name the list it came from, and the form's bindings, the adapter's view-type handling and its documented numbering must keep agreeing, or rows inflate the wrong layout or fail to cast.

Right now the adapter treats 17 and 18 as the expert and development coach qualification kinds and 19 and 20 as the expert and development awarded-player kinds. These numbers appear in several places that must agree. The class doc lists the numbering. `createCoachQualificationHolder` and `createAwardedByStateHolder` use ternaries on `type` to pick the expert or development layout, and fall back to the generic qualification or awarded-by-state layout otherwise. The view-creation switch and the bind switch each group 17 and 18 with 9, and 19 and 20 with 8. The coach form binding passes the literals 17, 19, 18 and 20 to `ListBindings.bindFormList` for the four lists.

The need is only to shift this block to 18–21 and leave 17 free. Because the numbers are spread across the adapter and the binding, a partial shift is the real risk. Suppose the binding sends 21 and the adapter's switches still stop at 20. The doc says any other value falls through to qualification rows, so the development player list would get the wrong holder and hit a ClassCastException in the bind step. The same applies if a ternary is missed: the holder kind would be right but the layout would be the generic one, and the delete icon would no longer identify its list.

I could introduce named constants so the numbers live in one place. The adapter and the binding already use bare integers throughout, though, including the established kinds 0–16. Keeping literals matches that convention and keeps the change small. So I shift every occurrence together: the doc comment, both ternaries, both switches, and the four `bindFormList` calls. I also update the explanatory comment in the binding so it names 18–21. The mappings stay parallel: expert qualification 18, development qualification 19, expert player 20, development player 21.

Some things stay as they are. Kinds 8 and 9 keep their generic layouts and stay grouped with the coach kinds in both switches. The community qualification list goes through `bindQualificationList`, not a numbered kind, so it is unaffected. What 17 will map to later is not decided here; after this change it stops getting the expert qualification layout and, like any other unlisted value, gives qualification rows. Whatever will use it still needs a look elsewhere in the project.

A test should check that each of 18, 19, 20 and 21 inflates its specific layout through the right holder creator and binds without a cast error. It should check that 8 and 9 still produce the generic awarded-by-state and qualification rows. It should also check that a delete click from each coach list reports its own kind, so the handler can tell the expert and development lists apart.